Every static helper in this utility class is named `m` and is distinguished only by its parameter list. At call sites it is impossible to tell whether a call reads input, gets a length, casts, builds a web message, or starts a foreground service. Each helper should carry a name that says what it does, so readers and reviewers can follow the calls.

The class holds a set of static pass-through helpers, and all of them are overloads of `m`. One forwards to `InputReader.read` with a buffer, offset and length. One returns `getLength()`. One casts an `Object` to `MediaParser.InputReader`; null passes through that cast, and any other non-reader value throws ClassCastException. One constructs a `WebMessage`. One is an empty no-arg method. One calls `startForeground` on a `MediaSessionService` with a service type. Only overload resolution tells them apart, so a call like `m(x)` hides intent, and an argument type that changes can quietly select a different overload. I'll rename each one after the call it wraps: `read`, `getLength`, `asInputReader`, `newWebMessage`, `startForeground`. The empty method does nothing, so I'll call it `touchApi`. I could add comments instead, but comments don't help at call sites.

Behaviour stays the same. The bodies and signatures are untouched and only the identifiers change. The class name itself stays, although its meaning is unclear. Callers in other files still use `m` and have to be updated to the new names, probably across several classes, and the compiler will flag any I miss. A quick test could check that `asInputReader(null)` returns null and that `read` returns the reader's result, -1 included.